The JiBX unmarshaller accessors, for example the one for OriginDestination, cast the results of the `JiBX_farelogix_ndc_*_2_0` factory, attribute and content methods back to the type the method is called on. These casts add noise and look as if they do work. They should go across all the accessor classes, with no change in behaviour.

In `unmarshal`, the OriginDestination accessor creates an instance with `JiBX_farelogix_ndc_newinstance_2_0` when no object is passed in, reads attributes while the parser sits on the start tag, then reads content and consumes the end tag. Each of those three static calls carries an explicit `(OriginDestination)` cast. The casts are probably redundant because the methods already return the class's own type. I should still confirm that, since if any of them returns `Object` the code will fail to compile without the cast. The cast on `obj` in the else branch has to stay, because `obj` comes in as `Object`.

I'm only removing the casts and leaving the call order unchanged. The comment about reading attributes before `parsePastStartTag` still holds, and the method still returns `dest`. The same cleanup belongs in the sibling accessors: AddressContact, OrderItemID, FlightMetadataType, OrderInstructions, AddressDetailType, AddressMetadataType, ServiceFilterNoticeType and others. Compiling is the main check. A round-trip unmarshal test of an OriginDestination element with attributes should show the result is unchanged, both with a null `obj` and with an existing instance.